The level preview loader does not fit Picasso cleanly. Its public methods take a project-local callback type instead of Picasso's own `Callback`, so callers cannot pass a Picasso callback directly. The placeholder request is built with two calls whose names make it unclear what they configure. The preview addresses are also fixed strings, so previews cannot be pointed at a different server during development or testing. I want every preview method to accept Picasso's `Callback`, the request setup to read plainly, and the address prefix to follow the `game.server` system property. When the property is unset, the result should be exactly what it is today.

Today the loader has four entry points. `loadPreview` and `loadStrokePreview` build a main and a backup address and go through `loadWithPlaceholder`. `loadColoredPreview` goes through `loadWithFallback`. `loadLocalPreview` hands off to `loadFromFile`. Every path hands `RequestCreator.into` an anonymous `ImageLoadCallback` that forwards to the caller's callback only when it is non-null. When the main request fails, that callback builds a second request for the fallback address. In `loadWithPlaceholder`, the first request is set up with `.h()` and `.i(R.drawable.level_placeholder)`. The intent of these calls is unclear from their names. Since one takes the placeholder drawable and the method is named for it, they probably mean "no fade" and "placeholder".

The core problem is the callback type. Picasso's `into(ImageView, Callback)` expects its own `Callback`. Keeping the local `ImageLoadCallback` in the public signatures and the anonymous wrappers forces callers onto a type that only mirrors Picasso's. So I will swap the import to `com.squareup.picasso.Callback` and use it in every signature and wrapper. The method bodies stay as they are: the null check, `onSuccess` and `onError(Exception)` keep their shape. I will also replace `.h()` and `.i(...)` with `noFade()` and `placeholder(...)` so the builder reads as what it does.

For the addresses, I could add a settings field or a constructor argument. However, the other network entry points, such as the REST API base and the CDN/storage roots, are moving to `System.getProperty("game.server", "https://")`, so I will use the same form here for consistency. Each main and backup address becomes that value followed by the existing host and path. The default is `"https://"`, so with the property unset every address comes out byte-for-byte as before. The property is a prefix that is simply concatenated. Whoever sets it must supply something that still forms a valid URL when the host string follows it. No separator is added.

There is one difference from the other classes. There the prefix is read into `static final` fields at class initialisation. Here I read it on every call. As a result, changing the property at runtime affects previews immediately but not those fields. That is acceptable, but worth keeping in mind when testing.

Some callers have to follow this change. Anything that passes an `ImageLoadCallback` into `loadLocalPreview`, `loadColoredPreview`, `loadFromFile`, `loadWithPlaceholder` or `loadWithFallback` needs to pass a Picasso `Callback` instead. Once nothing references `ImageLoadCallback`, it may be removable, which still needs a look. `PicassoRequestListener` is untouched. It is still invoked for both the main and the fallback request.

Tests should pin down four things:
- With `game.server` unset, each preview kind requests the same main and backup addresses as before. With it set, both addresses start with the given prefix.
- A placeholder request has fade disabled and uses `level_placeholder`.
- A null callback is tolerated on every path.
- When the main request fails, the fallback is requested, and the caller's `onError` fires only after the fallback also fails. A successful fallback reaches `onSuccess`.